Encoder static initializers across the codebase each seed their descriptor chain with a different, separately named factory class (vw4, jv4, b15, TagValue, ValueSerializer, and others). Each does the same job. We want one shared, clearly named seed so these registrations read consistently and are easier to maintain.

In EncoderHolder2's static block, a chain is built from the innermost `qu3.l(firstType, new vw4(1))` outward. Each level wraps the previous one with `qu3.p(..., n)` using tags 2, 4, 5 and 6. The whole thing is passed to `qu3.u`, and the result is discarded. Only `new vw4(1)` seeds the chain. Sibling encoders seed theirs the same way with other opaque classes such as jv4, b15, TagValue and FieldTagImpl, each also constructed with 1. I am switching every seed to the shared FieldDescriptorFactory. I am not adding another local alias, because the point is to stop the spread of one-off names.

The change must keep the constructor argument at 1 and leave the tag sequence and the class arguments exactly as they are. Only the seed type changes. I still need to check that FieldDescriptorFactory(int) is compatible with the parameter type `qu3.l` expects here. I also need to find the remaining users of vw4. A test should load EncoderHolder2 and confirm that its static initializer runs without error. It should also confirm that registration with `qu3.u` behaves the same as before.